When the offline attendance report is regenerated, for example with a new name filter, stale results can linger. The list on screen may keep showing old rows, and a previously built Excel file may still be treated as current. Each report run should start clean.

Right now the report-building path clears mAttendanceReportModels when it isn't empty, but it never tells todaysAttendanceReportAdapter. So a RecyclerView or ListView bound to that list can hold onto rows that no longer exist until some later refresh. That risks showing old data or hitting an inconsistency if the view touches positions that are gone. Also, fileExcel keeps pointing at the workbook from the previous run, so sharing or opening it before the new file is written would probably pick up the old report.

Before filling, I'll reset fileExcel to null. After the clear, I'll notify the adapter, guarding against null because the adapter may not exist yet on the first run. Then I'll give mAttendanceReportModels a fresh ArrayList so the new query doesn't share a list instance with anything the old adapter holds. I still need to check that the adapter is rebuilt or re-pointed at the new list afterwards, or it will keep the cleared one. A test should run the report twice with different names and check that only the second result set is shown, and that no old file is exposed while the second run is in progress.